The date filter on the settlement transaction screen receives its picked date through a callback whose interface, method and date type have unclear single-letter names. The picker's callback contract and date type are being given readable names across the app, and this screen has to follow so that it still builds and behaves exactly as before: same shown text, same request value, same titles.

Right now DateSelectCallback implements jc.a_2 and receives the date in a(kc.a_2 date). For DATE_START it shows imgSecond, puts date.b() into inputThird, and stores the start date and its title in saveFilters. DATE_END does the same with imgFirst and inputSecond. The request value is built by joining date.a.e, date.a.f and date.a.g with hyphens, with no zero padding, and appending " 00:00:00". The picker contract is moving to app.callback.ResultListener with onResult, and the date object is now app.timer.CountdownTimer, whose display-format method is formatDisplay. That type name is unclear for a date, but it is what the picker hands over. DateSetListener in the store-plan fragment moves the same way, so I'm keeping the two consistent.

I'm changing only the implemented interface, the method signature and the two display calls per branch. I'm leaving the request-value concatenation alone because its format goes to the server. DateSetListener now reads date.state.year, month and day, so I still need to check that CountdownTimer exposes a with e, f and g, and what they hold. If it doesn't, that line has to move as well without adding padding. The crossed field pairing, where start uses inputThird and imgSecond, stays as it is. Whatever fires the picker must now call onResult. A test should pick a start date and an end date and check the shown text, the titles, and the exact unpadded "y-m-d 00:00:00" values.